The AtomicBooleanSerializer in net.jalvovia builds its descriptor with helper types from outside kotlinx.serialization, namely Descriptors.primitiveDescriptor, PrimitiveKinds and SerialDescriptorWrapper. It also implements the raw KSerializer, so deserialize returns Object and serialize accepts any Object. Callers get no type checking and have to cast results by hand. The serializer should declare kotlinx.serialization's own SerialDescriptor and be typed as a serializer for AtomicBoolean. The sibling serializers should get the same treatment. What goes over the wire must not change.

Today the class implements raw KSerializer, so deserialize returns Object and serialize takes an Object parameter that it casts to AtomicBoolean before calling get(). The public static descriptor is a SerialDescriptorWrapper produced by Descriptors.primitiveDescriptor("AtomicBoolean", PrimitiveKinds.BOOLEAN). That ties the class to outside helper types where kotlinx.serialization already has an equivalent, and it removes compile-time typing for every caller. The same pattern shows up in the URL, URI, UUID and StringBuilder serializers, and in a second AtomicBooleanSerializer that uses ScreenComposables.createUniqueSerialDescriptor. I want to change all of them consistently.

I plan to parameterize the class as KSerializer<AtomicBoolean> and narrow both deserialize and serialize to that type. I will build the descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, keeping the serial name "AtomicBoolean" so the encoded format stays the same. That is the standard library way to describe a primitive, and it lets me drop the descriptorkit, kinds and serialdesc imports. I will not keep a wrapper layer, because it adds nothing over SerialDescriptor. The cast inside serialize becomes redundant but is harmless. The behaviour stays the same: decoding always creates a new instance, serialize reads a snapshot at write time, and a null value still throws NullPointerException. The Javadoc warns that the descriptor name has to stay unique among the registered serializers, and this change keeps the name as it is.

Code that uses the public descriptor field as a SerialDescriptorWrapper has to be updated, and so do callers that relied on Object signatures. Both of those still need checking across the project. A test should encode and decode an AtomicBoolean round trip, and it should check that descriptor.getSerialName() is "AtomicBoolean" with kind PrimitiveKind.BOOLEAN.